Several activities do work that has no effect. In the ad-related preference checks they open a SharedPreferences editor that is never used, and when navigating between screens they clone an intent and drop the copy. This dead code should go, so the reading of these activity flows is clearer and the compiler or linter stops flagging unused values, with behaviour unchanged.

In SettingsActivity, both the ad check guarded by AdManager.getInstance().canShowAds(this) and onBackPressed fetch the "ADS_PREFS" preferences and then call prefs.edit(). The resulting editor is never used. The code only reads booleans such as "interstitial_enable_setting_activity" and "interstitial_enable_back_press". Calling edit() without commit or apply writes nothing, so dropping these locals leaves stored state and control flow untouched. I delete them rather than route the reads through the editor, because nothing here needs to write.

MainActivity's first-resume block has the same unused editor, so it goes too. In PermissionActivity and WallpaperActivity, nextScreen.cloneFilter() returns a new Intent that is thrown away and does not change nextScreen, so those calls can be dropped as well. Tests should confirm that the interstitial decisions still follow the same preference keys and defaults, that back press behaves as before, and that both navigation paths still start the expected activity and finish.